The order detail screen's handler, like several other handlers, recognises the "no network" status by the bare number 100001, and so do the places that send it. Give that status one shared, named definition so the screens and senders cannot drift apart.

Today OrderDetailHandler has a case for the literal 100001. That case shows the alert_no_network toast and calls dismissLoading before breaking. The same literal is repeated across the other screen handlers and in senders such as SubmitCommentClickListener. A typo or a changed value in one place would silently stop the toast. I want a named constant in StatusUtil instead of per-class constants, because every handler and sender has to agree on the same value. It must be a compile-time static final int, or it cannot serve as a case label, and it must keep the value 100001 so any sender not yet updated still matches.

While I'm here, I'm dropping the redundant toString() on getString, which already returns a String. The toast text and the dismissLoading behaviour stay the same. The other places that post this code, probably in the API client, still need a look so they use the constant too. A test should send a message with this code to OrderDetailHandler and check that the no-network toast appears and loading is dismissed.